When a download row shows a paused download, its progress bar is not reliably visible. The row leaves the progress bar however a previous status left it, so a paused item can look as if it has no progress. Paused rows should always show their progress bar.

The row's update method always sets the title, then branches on DataSource.Download.Status. The Downloading branch sets the status text and the pause button, and it probably also handles the progress bar. The Paused branch sets the "متوقف شده" text and makes BtnPauseResume visible with the resume icon. It never touches ProgressView. Rows in a list are probably reused, so a row that earlier held a status that hid the progress bar keeps it hidden when it is bound to a paused download. The comment says this outright: Paused and Queued leave ProgressView as it was.

The fix is to set ProgressView to VISIBLE in the Paused branch, next to the button setup, and to update the comment so it names only Queued. I am leaving Queued alone because whether a queued item should show progress is a separate choice. A test should bind a row to a status that hides the progress bar, then bind it to Paused, and check that ProgressView is visible.